The camera controller reads fields by names that its event holder and route classes do not use, so it does not build. Camera events and route-segment handling should read the event's carried value and the route's polyline under the names those classes actually have.

In onCameraEvent I cast holder.payload to ElementType and branch on its ordinal. Ordinal 0 turns following on, ordinals 1 and 2 turn it off, and any other ordinal throws. The camera listener interface describes the event's content as its value, so the holder probably exposes it as value, not payload. Likewise, the route-segment loop reads route.polyline as a pr.c_2, but Route probably keeps its polyline in the field k. I could add alias fields or accessors on DispatchHolder and Route. That would mean keeping two names in step for one piece of state, so I'll point the controller at the existing fields instead.

Nothing about the ordinal handling changes. I still need to confirm that Route.k is typed as pr.c_2, or is assignable to it, because the polyline goes on to bounds code that takes the pr type. A test should send each of the three ElementType constants and check the following state. It should also run a route segment through the loop and check that the distance lookup uses the route's own polyline.